On the search screen, results are grouped by category under headers: live classes, video courses, study packages and papers. When one category has more results than fit on a page and I scroll to the bottom, the next page of that category is placed right after its header, ahead of the rows already shown. The order comes out scrambled, and the item I was reading jumps down. New results for a category should instead come after the existing rows of that same category, before the next category's header. The screen should also have a test that keeps this behaviour from regressing.

When SearchActivity loads more results, it finds each category's insert position as one past `list.indexOf(header)`. It does this for "直播课堂", "视频课程", "学习包" and "试卷" in turn, then calls `addAll` at that index. It looks up each index only after the previous insert, so later headers that shift are handled. The problem is the position itself. One past the header puts page two in front of page one's rows. The code's own example shows this: adding L2 to a live group holding L1 gives L2, L1. If a category had no header from page one, `indexOf` returns -1 and the items go in at position 0.

I want the insert point to be the end of the group, not its start. The adapter list mixes String headers with info objects. So I can start one past the header and walk forward while the element is not a String, stopping at the next header or at the end of the list. A small static helper, `sectionEnd`, does this, and each of the four lookups calls it. I keep the one-lookup-per-category approach, because it already copes with shifting positions. I considered recording group ends after page one, but those positions would go stale after every insert, so scanning each time is simpler. The scan only stops correctly as long as the list holds no Strings other than headers, which I should check. When the header is missing, `indexOf + 1` is 0. The scan then stops at once on the first header, or at 0 on an empty list, so a category with no header still gets position 0 as before. The comments and the worked example should now read "L1, L2".

For the test, I'll stub the paper endpoint with 16 papers named 真题卷1 to 真题卷16, since a page holds 15. I'll search "真题卷" and wait for the "试卷" header. Then I give the RecyclerView a short fixed size, scroll it far down to trigger loading more, and wait until the adapter holds 17 entries. That is the header plus 16 papers. Index 1 must be 真题卷1 and index 16 must be 真题卷16. Under the current code, 真题卷16 would land at index 1, so the test fails for the old behaviour.